The view-visibility helpers (show, hide, nonDisplay, visible, visibleOrGone) are called as free functions that take the view as their first argument, for example show(toLoginButton). This reads poorly next to ordinary Kotlin view calls and is used unevenly across fragments and custom views. Call sites should instead read as calls on the view itself, such as toLoginButton.show(). Behaviour must stay exactly the same.

In the entrance fragment, the visibility changes go through top-level helpers that take the view as an argument. configureChinaSDKMethods removes toLoginButton and entranceDescription and shows the description again only when ChinaSDKService.getEntranceDescription() returns text. configureStandardLoginMethods removes chinaSDKLoginButton. showAll and hideAll toggle toLoginButton. The same argument-first style shows up in CornerPriceButton, including visible(it, flag) inside let blocks and hide(this), and in GarageItemViewDataHandler with visibleOrGone and show(view). The helpers are probably becoming extension functions on View, so every caller has to move to receiver syntax in the same change, or the build breaks. I still need to find the helper definitions and check whether any other files use the old form.

This is a mechanical rewrite. The conditions, such as the null check on the description and the order of nonDisplay before setText and show, must stay exactly as they are. I am not adding wrapper overloads that keep the old argument-first signatures, because that would leave two styles in the codebase. I am also not touching the nullable ?.let blocks in the other classes beyond the call form. There is no new logic here, so compilation is the main check. A UI test that checks the China SDK branch, where the description stays gone unless the SDK supplies text, would confirm that visibility did not regress.